When the forklift check is submitted and the server answers with a 2xx reply whose status is anything other than "200", the progress dialog stays open and the screen looks stuck. The dialog should close whenever a reply has been parsed, whatever its status, so the user can see the server's message and keep working.

In onResponse, a successful reply body is read into rbs and parsed with Gson into ModelStatusMessage. progressDoalog.dismiss() is only reached inside the check for msg.status equal to "200", which then calls onBackPressed(). The Toast with msg.message is shown afterwards either way. So for a 2xx reply carrying a non-"200" status, the Toast shows but the dialog is never dismissed. That is the hang. I move the dismiss so it runs right after parsing and before the status check. The "200" path still dismisses first and then goes back. I also update the comment above to say the dialog closes in every case.

One edge case remains. If string() or the Gson parse throws, the dismiss is still skipped, and so is the unsuccessful-response path. Both probably need a look separately. A test should pin down that a non-"200" 2xx reply closes the dialog, shows the message, and stays on the screen.